On a fresh install, the very first game start does not give analytics the channel declared in the manifest (YOFI_CHANNEL), so first-run data is filed under the wrong channel. Start-up also should not depend on the Weibo and QQ app ids: a manifest without WEIBO_APPID or QQ_APPID should still initialize the SDK. Both should work on the first launch.

Today `initialize()` builds the analytics channel from `instance().getAppChannel()`. That value probably comes from the settings the first run fills in later, so on the very first start analytics sees an empty or default channel instead of the manifest's. I will read `YOFI_CHANNEL` from the meta-data while the `ApplicationInfo` is already open. The channel then becomes `settings.getInt("YOFI_CHANNEL", manifestChannel)`. Later runs keep the stored value, and the first run falls back to the manifest. This is better than copying the settings earlier, because the existing order of the first-run copy stays as it is. The Weibo id is read with `getString("WEIBO_APPID").trim()`, which throws when the key is missing. The QQ id probably has the same problem and needs a look. Both should tolerate absence.

In the start tests I want one case that removes both `WEIBO_APPID` and `QQ_APPID` from the manifest, starts the game and asserts `isInitialized()`. It should also check that the first "AppLog" entry starts with "init " and ends with " channel=1001", which is presumably the test manifest's channel. Removing meta-data keys now happens in several tests, so I will use the shared `manifestMetaData()` helper in the test support. The existing missing-game-URL test will use it too, which lets me drop the shadow and `RuntimeEnvironment` imports here.